The rules test checks playtime formatting and the "年龄未知" string for an unknown age, but nothing checks that `TimeUtil.getAge` counts whole years correctly around a birthday. An off-by-one here would show users the wrong age and go unnoticed. We want a test that fixes the expected age just before and just after a birthday.

`timeFormats` covers `getPlaytimeWithMsec`, `getPlaytimeWithSec`, `getAgeString(0)` and the year-month-day helpers. It never calls `getAgeString`'s counterpart, `getAge`. `getAge` probably compares the birth time against the device's current clock, and I see no way to pass in "now". So a fixed birth date would give a different answer each year. Instead I build the birth time from the host's now using `android.text.format.Time`. I set it to now, subtract five years and one day, and expect 5 because the birthday was yesterday. Then I move it two days later, to tomorrow's date five years ago, and expect 4. I rename the test to `timeFormatsAndAge` so the name covers the new check.

I rely on `normalize(true)` to roll day underflow and overflow across month and year boundaries, for example on the 1st or at the end of a month. The `true` argument also sidesteps DST ambiguity, and it returns the millis that `getAge` takes. A one-day margin on each side keeps the test away from the exact-birthday boundary, which I leave unasserted. What the test pins down is that the year only counts once the birthday has passed.